The close and purchase buttons on the payment screen call their click handlers in a form that no longer matches how those handlers are declared, so the screen cannot be wired up. Both buttons should again trigger the back and purchase flows.

Right now `closeButton` and `purchaseButton` call `onBackButtonClick` and `onPurchaseButtonClick` as members on `this`, passing only the clicked view. The handlers are now declared to take the fragment as an explicit first argument, probably as standalone or helper functions rather than members. So the member-style call form has to go, and each listener should pass the `PaymentFragment` instance followed by the view. I am only changing how the calls are made, not the handlers themselves. The `backButton` listener, which hides the keyboard and calls `navController.navigateUp()`, stays as it is, and so do the pricing-impression event and the plus-tab logic around it.

Inside the lambda, `this` still refers to the fragment, because `setOnClickListener` takes a SAM lambda with no receiver, so passing `this` is correct. I still need to confirm that no other call sites in the file use the old member form. A test should check that tapping close runs the back handling and tapping purchase starts the purchase flow, each with the correct fragment and view.